The activities in this app drive the ad banner and analytics through calls with unclear one-letter names: AdView's a(), b() and c(), the size AdSize.f, and EasyTracker's a(), b() and c(). Nobody reading the lifecycle code can tell what each call does. The calls probably don't even match the library's published API. The main activity should set a smart banner and pause, resume and destroy the ad alongside the activity. It should also start and stop analytics and record a screen view, using the SDK's documented names. The other activities should follow the same pattern.

Right now MyMainActivity builds an AdView in its setup, sets the size to AdSize.f and attaches it to the admob layout. It then calls adView.a() in onDestroy, b() in onPause and c() in onResume. Analytics follows the same shape. When the googleAnalytics preference is anything other than "no", onStart calls tracker.a(activity) on the EasyTracker instance, fetches the tracker, sets the sample rate and dispatch period, and calls c(className). onStop calls EasyTracker.getInstance().b(this) and nulls the field. These single-letter names are unclear, and they probably won't resolve against the SDK jars. The lifecycle intent is plain from where each call sits, though.

So I'm mapping each call to the SDK method that matches its position. The size becomes SMART_BANNER. The ad calls become destroy(), pause() and resume(). On the tracker side they become activityStart(activity), sendView(className) and activityStop(this). I'm keeping the call sites exactly where they are rather than restructuring the lifecycle, because the ordering (super first, then the ad call) and the null-tracker guard in onStop already work as intended. Clearing the tracker in onStop still stops click listeners from sending events between onStop and the next onStart.

MyActivity, MyAboutActivity, MyNewGameActivity, MyHistoryGameListActivity and MyCourseTabActivity use the same calls, so they need the same renames. Any remaining activities still need a look. For a test, the project must compile against the SDKs. A lifecycle test should also check that pause, resume and destroy each reach the AdView once. With analytics set to "no", no tracker should be created and onStop should not call activityStop. With analytics on, activityStart and sendView should each be called once per start.